The supplier purchase report dialog shows F7 on a button label, but pressing F7 does nothing. Only F5 (close) and F6 (print) respond. Pressing F7 should preview the report, matching what the label promises and what users expect from the other report dialogs.

Right now the dialog extends HotkeyDialog and overrides only eventoF5 and eventoF6. F6 calls ok(false), which builds the SQL from the chosen supplier and date range and hands it to RptOFFornecedor for printing. The class comment even says F7 appears on the button label but has no override. So the key falls through to whatever HotkeyDialog does by default, which is probably nothing. The fix is to override eventoF7 and call ok(true). That reuses the existing path, with the boolean presumably selecting preview over direct print. It also keeps validation and SQL building in one place rather than duplicating them. I'll also update the class comment.

The same gap exists in the other print dialogs, such as DlgImprimirOFProcesso and DlgEntraMaterial, so they need the identical override. I should still check whether ok(true) means preview in each of them. A test should press F7 and confirm that preview is requested with the same SQL F6 would use.